The screen classes in our navigation package implement Cicerone's Creator as a raw type, so create takes and returns Object. Callers lose type checking and have to cast whatever comes back. AuthCodePhoneScreen, which opens AuthCodeFragment with a phone number, should declare properly that it builds a Fragment from a FragmentFactory.

Right now AuthCodePhoneScreen declares two type parameters, A and R, that it never uses, and it implements the raw Creator. Its create(Object it) builds an AuthCodeFragment, puts the phone into a Bundle and hands it back as Object. Because the interface is raw, the compiler can't check that a Fragment comes out, and anyone taking the screen as a Creator<FragmentFactory, Fragment> gets an unchecked conversion. The unused generics only make that worse.

The fix is to parameterise Creator as Creator<FragmentFactory, Fragment> and narrow create to take a FragmentFactory and return a Fragment. That means importing FragmentFactory. I'm also dropping A and R here, since this class is built directly with a phone argument and not through a shared INSTANCE. The other stateless screens in the package need the same Creator typing, and code that instantiated this class with type arguments probably needs a look. A test should check that create hands back an AuthCodeFragment whose arguments hold the phone string.